In the player's seek-bar listener, the buffering overlay is checked and shown using raw visibility integers (8 and 0). A reader has to remember what those numbers mean. The goal is for the visibility check and update to read clearly, with no change in behaviour.

Right now ProgressSeekListener does its work only when activity.isOnline is true. It looks up the loading_progress_middle LinearLayout. If that layout exists, the video is playing, and getVisibility() returns 8, it calls setVisibility(0) and sets the request_resourcename text to "缓冲 ...". The values 8 and 0 are View.GONE and View.VISIBLE, so swapping the literals for the named constants and importing android.view.View keeps the logic exactly the same and makes the intent readable. I'm keeping the check strictly equal to GONE. Widening it to "not VISIBLE" would also catch INVISIBLE, and that is a behaviour change, not a cleanup.

This is part of a small readability pass. PlayerUiHandler's String.format call is dropping its explicit Object[] boxing in favour of varargs. Nothing else in this listener needs to change. Because behaviour is identical, a test only needs to confirm that a GONE overlay becomes VISIBLE with the buffering text while the video is playing online, and is left alone otherwise.